The payment screen's collaborators reach into PaymentActivity and the voucher views through verbose, implementation-named methods. PaymentConsumer calls handleBookingResponse, PaymentFinanceConsumer calls updateTotalPrice, and VoucherAdd and VoucherApplied are driven through setSelectedVoucher and bindVoucher. That ties callers to internal method names and makes any future refactor of those internals ripple outward. Callers should depend on short, stable entry points that say what is happening: a booking was created, totals need refreshing, a voucher selection is set or bound. Behaviour must stay exactly the same.

Right now PaymentConsumer calls handleBookingResponse directly in three places after dismissing the progress dialog. PaymentFinanceConsumer calls updateTotalPrice before dismissing its dialog. PaymentActivity and PaymentFinanceConsumer call setSelectedVoucher on VoucherAdd, and the activity calls bindVoucher on VoucherApplied in onCreate. Each caller is coupled to the name of the method that does the work. That is the whole problem here; nothing is computed wrongly.

I don't want to rename the existing methods outright, because other code may still call handleBookingResponse, updateTotalPrice, setSelectedVoucher or bindVoucher, and I haven't checked every caller. So I'll add thin public final delegates instead. In PaymentActivity, handleBookingCreated forwards to handleBookingResponse and updateTotals forwards to updateTotalPrice. In VoucherAdd, setSelection and bind both forward to setSelectedVoucher. In VoucherApplied, bind(selection, totalPrice) forwards to bindVoucher. Then I point the callers at these: the three PaymentConsumer booking cases, the PaymentFinanceConsumer total refresh and voucher reset, and the activity's onCreate and VoucherSelectedEvent handler. The finance consumer's reset passes null, and it still lands in setSelectedVoucher, so the null path that shows the "select a voucher" prompt behaves as before. The ordering stays the same too: totals are refreshed before the progress dialog is dismissed, and the dialog is dismissed before the booking response is handled.

A test should pin down that each delegate is a pure pass-through. handleBookingCreated with a problem response should produce the same outcome as handleBookingResponse, including the 3D_CC branch. Calling updateTotals should leave grandTotal equal to what updateTotalPrice produces, covering the deposit and voucher-floor cases. VoucherAdd.bind(null) should show the same prompt as setSelectedVoucher(null). The other files that change alongside these probably still need a look for remaining direct calls.